A search typed into the action-bar search box right after launch, while the storage permission prompt is still open, probably never loads any Vimeo results. A search should run at once, whether or not storage access has been answered yet.

I have not yet confirmed where the query is lost. Searching reaches the web view through `searchViaVimeo` in `FragmentSearch`, which loads `url_vimeo_search` plus the encoded key. My guess is that the activity's submit path, or the setup of the search fragment, waits on the storage permission result. If so, a query sent before that answer is dropped. I still need to read that path in `MainActivityLanneDor`. Searching does not touch storage, so I want it to work apart from the permission flow, not queue it until the user answers.

The test should submit "dogs" through the menu's `SearchView` using `setQuery(..., true)`, while the storage request is still pending. I assume the test setup leaves it pending; I still need to confirm that. The test then checks that the last URL loaded into `MainActivityLanneDor.webVideoView` is `url_vimeo_search` plus "dogs". The key is now encoded with `Uri.encode`, and a plain word like "dogs" comes through unchanged, so the expected URL stays simple.